If someone claims the three-day sign-in award and leaves the earn-coins screen before the server answers, the late answer reaches a screen that no longer exists and the app can crash. The award is paid on the server, so the user should still get it, and leaving early must not break anything. Separately, when the daily-attendance page is built again for the same screen, the month's day list should start fresh and not pile up on the old entries. A test should cover a repeat claim from a page the user has already left.

In `DailyAttendanceFragment`, the reward request's success callback dismisses the loading dialog and shows the "reward received" toast. It then calls `UserSession2.refreshUserInfo(getActivity(), ...)` and marks the tier from `mAwardType` as claimed on the page. That later work assumes the fragment still has its view. If the user leaves while the request is queued, the answer comes to a fragment with no view and probably no activity, and that is the crash.

I want to stop right after the dialog is dismissed and the toast is shown, returning when `getView()` is null. The dialog has to be dismissed either way, and the toast still tells the user the award came, since the server has already paid it. Everything after that only updates a page that is gone. I considered cancelling the request when the screen is destroyed. I'm not doing that, because the award might then look lost even though it was granted.

The second problem is in view setup. `mDailyList` is a field that outlives the view, and each time the view is built the string array is appended with `addAll`. A rebuilt view for the same fragment would show the days twice. Clearing the list before filling it makes every build start the month afresh.

On the test side, `MissionTest` already has a trick for a slow network. It fills the three threads of `RequestBuilder.sThreadPool` with tasks that block on a latch, closes the screen, then counts the latch down. I'll move that setup into a private helper that returns the latch, so both tests can use it. Because it uses reflection, `threeSignedDaysUnlockTheFirstAwardOnly` needs `throws Exception`.

The extended test keeps the first claim, which leaves coins at 100, then clears `signAwards` so the tier can be claimed again. It opens the coin centre and clicks the daily attendance item. It builds the started `CoinMissionActivity` through an `ActivityController` and waits until the three-day button is enabled and visible. Then it clicks the button, starts the slow network, enters the auth code, and pauses, stops and destroys the activity. Only after that does it release the latch and settle. The test should pin down two things: nothing crashes when the answer reaches the closed page, and coins end at 200, showing the award was still paid. Opening the page a second time should also exercise the day-list rebuild, though I still need to check whether the grid is actually rebuilt in this flow.